Several services produce CSV downloads, among them the voter list members of a poll, a user's favorite lists, and a poll's questions and choices. Each export method repeats the same code: a CSV printer with a header, a loop over records, IOException handling, and assembly of the export bean with file name, "text/csv" content type and UTF-8 bytes. This duplication makes the exports harder to keep consistent and to change. The exports should share one implementation, and the files they produce should stay exactly the same.

Right now exportAllVoterListMembers in VoterListService opens a StringWriter and a CSVPrinter with the header voterList, name, email, weight, invited. It prints one record for each VoterListMember of the administered poll: list name, member name, email, weight, and whether the invitation was sent. It wraps any IOException in an UncheckedIOException, then builds an ExportBean named "participants-" plus the poll's topia id plus ".csv", with content type text/csv and UTF-8 content. PollService.exportPoll and FavoriteListService.exportFavoriteLists repeat the same boilerplate with different rows.

I'm putting one protected helper, toCsvExport, on PollenServiceSupport, which all these services extend. It takes a file name, a header array and a Stream<Object[]> of records. I chose a stream of rows over a callback that receives the printer. A stream keeps CSVPrinter and the IOException handling out of the services entirely. It also fits the nested loops, which become flatMap. For VoterListService the body turns into a single call that maps findAll(poll) to arrays in the same column order. The java.io, charset and commons-csv imports go away.

The column order and values have to stay the same, because people may re-import these files. The boolean from isInvitationSent is still printed by CSVPrinter the same way. Since CSVPrinter writes the header when it is created, an empty poll still yields a file containing only the header. A test should check that the exported bytes exactly match the old output: header line, record order, file name and content type.